When an intent URL in the WebView has no matching activity, the app opens its browser_fallback_url with an unrestricted view intent. The primary intent is already limited to browsable activities. The fallback should be held to the same restriction so both paths behave consistently.

Right now the plugin parses an intent URL, limits it to browsable activities, and tries to start it. If that throws because nothing matches, it reads the FALLBACK_URL_EXTRA string and starts a bare ACTION_VIEW intent on that Uri. That bare intent has no CATEGORY_BROWSABLE, so any activity that handles VIEW for the fallback's scheme can receive it. This is looser than the restriction on the primary intent, and the fallback URL comes from the same untrusted page. The simplest fix is to add CATEGORY_BROWSABLE to the fallback view intent, chained onto its construction. The existing ActivityNotFoundException catch stays, so a fallback that no browsable activity accepts is still ignored quietly. I am not going to filter the fallback by scheme. The category restriction is the same one the primary path relies on.

The header comment needs updating to say the fallback is also limited to browsable activities. In the test, I already check that the fallback intent has ACTION_VIEW and the expected data string. I should add an assertion that the started intent has CATEGORY_BROWSABLE, so this restriction can't regress without a failing test.